The bill-tab tests (BillPayTest and BillTest) are fragile. They reach into BillDetailFragment by reflection, calling every no-argument method whose name matches "check…", to mimic a swipe to a vision card. That breaks when the fragment's internals change. Some tests also depend on a row being on screen, and the wide-screen qualifier is applied to only one test, so results vary with layout. The tests should drive the bill tab only the way a user does, on one consistent screen size, and still find rows that start off screen.

In both bill test classes, before waiting for rv_goods_select_bill to hold one row, the tests loop over BillDetailFragment.class.getDeclaredMethods() and invoke any zero-argument method named "check" or "check$…". The comment says this stands in for a swipe to a vision card. The loop ties the tests to private method names, so a rename or a new check-like method silently changes what a test does. I plan to drop the loop. The idleUntil wait on rv_goods_select_bill should then show whether the fragment fills that list by itself. If it does not on a normal screen, that is probably the layout, so I will put @Config(qualifiers = "w1280dp-h800dp") on each whole class, not on the single scrolling test in BillTest. That also gives every test the same screen. The reflection import goes away in both files.

The second problem is finding rows. BillPayTest imports row from BillTest, and that helper probably assumes the view holder already exists. I am adding a static row(RecyclerView, int) to Flow. If findViewHolderForAdapterPosition returns null, it calls scrollToPosition, idles until the holder appears, and returns its itemView. Both classes will import that one helper. The "the left lens" wait in BillTest cannot call the new row inside its predicate, because row idles and throws InterruptedException. So that predicate checks findViewHolderForAdapterPosition(0) for null itself before reading subheading_goods_bill.

Tests should still reach the pay chooser and create exactly one order without any reflection. Rows beyond the first screen should come back from row rather than causing a null dereference.